The Await test helper's first() method only accepts the app's observable under the type name c.c_2 and subscribes through the method a. The app's network and bus APIs are moving to rx.Observable with subscribe, so this helper no longer matches them. Tests should be able to pass those observables straight to Await.first.

Right now Await.first takes a c.c_2<T> and calls its a method with an anonymous c.d_2<T> observer. That observer fills a two-slot box: the value goes in from onNext and the error from onError. The app side is switching to rx.Observable. ApiCaller.request, RxBus.toObservable and RxBus.observe now return Observable<T>, and callers such as LoadActivity and LoginViewModel now call subscribe, timeout, timer, observeOn, flatMap, interval, take and map. A test that hands one of those results to first would no longer compile, so the helper has to follow.

I'll change the parameter to Observable<T>, import rx.Observable, and call subscribe in place of a. The observer stays a c.d_2<T>, the same as in the production callers, and its callbacks stay as they are. The looper-driven waiting and the throwing on error stay as they are too. Any other test helpers that still name c_2 probably need the same change. A test should check that first returns the first value from a request observable, and that it fails when onError fires.